The chip click handlers and chip builders in the userorder product picker refer to the Compose runtime and Kotlin function types through opaque short aliases such as L0_2, h9.l_2, h9.a_2 and A_2.a. Nobody can tell what these are without tracing them. They should use the real Compose and Kotlin stdlib types so the selection logic is readable and can be maintained, without changing behavior.

Today SelectColorProduct implements a_2, holds the selected product as an L0_2, takes its callback as an h9.l_2, and returns A_2.a from b() after calling selectMatchingProduct(). From how these are used, a_2 is probably a no-arg function, L0_2 a mutable state holder, h9.l_2 a one-arg function and A_2.a the unit value. So I map them to Function0, MutableState, Function1 and Unit.INSTANCE. The sibling SelectSpecProduct gets the same mapping. ColorChipsContent and SpecChipsContent move from q_2 to Function3, and their r_2 composer calls move to the named Composer API: rememberedValue, updateRememberedValue, changed, changedInstance, skipToGroupEnd and Composer.Companion.getEmpty(). These renames have to land together with that change or the constructors will not match.

I only retype. The color-and-spec matching loop, the first-match-wins order over products, and the fallbackProducts path stay as they are. One point still needs a look: b() is kept as the override method. Whether that satisfies Function0, whose method is normally invoke, has to be checked before this compiles. Other aliases such as D_2, b0_2, a1.F_2 and i9.p are out of scope here. A test should pin down that clicking a color keeps the current spec and invokes onSelected with the first matching product, and that the handler returns Unit.